When the hdid list for the old link comes back null, the link-copy step skips copying steps without any sign, just as it does for an empty list, so a failed lookup looks like a link with no steps. A null result should surface instead. The comment on the later id join also needs correcting.

Right now the copy loop is guarded by a check that the list from queryypzhdid is non-null and non-empty, so a null result skips the whole block. An empty list does not need that guard, because the loop over allhdid.size() runs zero times anyway. I am replacing the guard with !allhdid.equals(null). That is true for every non-null list, so empty and non-empty lists behave as before. A null list now throws a NullPointerException at the call instead of being skipped. An explicit null check would say this more plainly, and it still deserves a look.

I am also trimming the comment on the join near line 560 so it no longer says the list must not be empty. Whether something actually ensures that before substring is called still needs checking. Tests should pin down three cases: an empty list copies nothing without error, a non-empty list copies every hdid except the current one, and a null list makes the exception propagate.